SwitchSupplier4 and the callback classes around it still go through the project's own wrapper types (ThunkCallback, NullChecks, Unit2 and similar) rather than the Kotlin standard library equivalents. Kotlin-side code expecting a standard no-argument function cannot take these classes directly. They should expose the standard function contract and use the standard null checks, so they interoperate cleanly with the rest of the codebase.

Right now SwitchSupplier4 implements ThunkCallback. It checks the parent FragmentManager with NullChecks.checkExpression and the cart detail list with NullChecks.checkParameter. Kotlin code holding a Function0 cannot accept these objects without an adapter. The same thing shows up in sibling classes such as DeferredActionRunner2, FormButtonRenderer and the Compose content lambdas. So I am moving them all to kotlin.jvm.functions.Function0 and its siblings, and to kotlin.jvm.internal.Intrinsics, in one sweep. I am not writing adapters around ThunkCallback, because that keeps two parallel contracts alive and still needs casts at call sites such as ActionChip.

In this file I change the implemented interface, add the imports, and map checkExpression to checkNotNullExpressionValue and checkParameter to checkNotNullParameter. The message strings stay the same: "getParentFragmentManager(...)" and "items". Any place that casts SwitchSupplier4 to ThunkCallback, or passes it where a ThunkCallback is expected, still needs a look. A test should confirm the object is accepted as a Function0. It should also confirm that a null cart detail still fails naming "items", and that the fragment branch still returns null when no activity is attached.